In the settings screen, the click handler for the calendar option keeps the date-type dialog in a local named `dlF`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly, with no change in what the dialog does.

The calendar row's click listener in FragmentSettings creates a DialogFragmentDateType and stores it as `dlF`. It sets a select listener that calls showSpText() so the summaries refresh on each choice, then shows the dialog on childFragmentManager with the tag "calendar". The name `dlF` is an unclear abbreviation. Other files in this cleanup are getting the same treatment, with `usd`, `usr`, `ams`, `s_` and `intent2` becoming names that describe their values. I'll rename it to `dateTypeDialog` so it matches the class it holds.

This is a pure rename of a local inside one lambda, so nothing outside the listener depends on it. The existing comment still fits as written. I could inline it as a chained call, but that would be a structural change, and a plain rename keeps the edit minimal. Behavior stays identical: same dialog, same listener, same tag. A test needs only to confirm that tapping the calendar row still shows the dialog tagged "calendar" and that a selection refreshes the summaries.